The parameter of decodeProfilePhotoBitmap is called `model`. That name suggests it accepts any image model, but the function only decodes base64 data URIs and returns null for everything else. Give it a name that says what input it expects, so callers and readers aren't misled. Behaviour stays as it is.

The function returns null for null or blank input and for anything that doesn't start with "data:" (ignoring case). It takes the text after a case-sensitive "base64," marker, with an empty default, and returns null when that text is blank. It decodes inside runCatching so malformed input ends as null. The KDoc already says content and http URIs give null, so the only valid input is a data URI. The name `model` reads like an image-loader model that could be a URL or a resource, which invites misuse. I'm renaming it to `dataUri` and updating every use in the body. The logic stays as it is.

Callers that pass the argument positionally need no change. Any caller that passes `model =` by name has to switch, so I'll search for named uses. This is a pure rename, so existing tests should pass unchanged. A test that pins this down should still cover a non-data URI, a data URI without "base64,", and a malformed payload, each returning null.